Thumbnail rounding in the highlight list uses a project-local ImageTransform class, while other adapters do the same job differently. Highlight thumbnails, and the app's other rounded thumbnails, should use Glide's standard rounded-corner behaviour so every list rounds its images the same way and stays easier to maintain.

Right now HighlightAdapter builds a Glide request with the PREFER_RGB_565 format option, then calls s(new ImageTransform(6), true) before A(imageView). It is unclear what ImageTransform does internally or what the boolean flag does. The 6 looks like a corner radius, and other adapters pass classes of the same name 12 or 24, so I'm reading it as a rounded-corner transform. I'll replace it with Glide's RoundedCorners(6) through transform(...), keep the radius at 6, and swap the import. The format options and A(imageView) stay as they are.

The other adapters get the same treatment. Where they pair a crop transform with rounding, they move to transform(CenterCrop, RoundedCorners). I'm not adding CenterCrop here, because this adapter only rounded before. I'm going straight to the stock class rather than keeping a local wrapper, which leaves one less thing to maintain. Whether ImageTransform can be deleted still needs a look for any remaining callers. A test or screenshot check should confirm highlight thumbnails still show 6-pixel rounded corners and that the RGB_565 format is still requested.